The loader layout view does not compile. It sets the error image from the appcompat library's R class, but it reaches that class through a package, akata.module.v7.appcompat, that is unclear and does not resolve. It should use the real support appcompat package so the view builds and loads again.

LoaderLayout sets errorImageView's image in two places: once during setup, right after finding the child views and hiding the error image, and again in hideErrorMessage when it resets the message text and image. Both calls reference TextAppearance_AppCompat_Display4 through akata.module.v7.appcompat.R. That package is unclear and does not match the support library's appcompat R class, so the reference cannot resolve and the class will not build. I will point both references at android.support.v7.appcompat.R. I will keep the fully qualified form rather than adding an import, because the class already uses the app's own R for layout ids and strings, and an import of a second R would clash.

Other files probably use the same bad package, so I need to search the whole project for "akata.module" and fix each match the same way. I also need to check that the build pulls in the appcompat support dependency that provides this R class. The main check is that the project compiles. A simple instrumentation test should then inflate the view and call hideErrorMessage, and confirm that the view and the error image both end up GONE.